When the prescription method screen opens, its data fetch runs right away, before the stored auth type has been read. A guest can therefore be handled as a registered user during that fetch. The fetch should run only once the real auth type is known.

Right now authTypeState collects userPreference.authType() with an initial value of "". The when on it yields null for anything that is neither a recognised type nor loaded yet, and null is treated like a registered user. The LaunchedEffect is keyed on Unit, so it fires once on first composition. At that moment the value is still the placeholder "", so the fetch, and the reset of clickAndCollectViewModel's selectedArea and city, probably runs with isGuestState null. For a guest that is wrong, and the effect never runs again once the real value arrives.

I'll make the initial value null, so "not read yet" can be told apart from an unrecognised stored string. Then I'll key the LaunchedEffect on authTypeState.value and return early while it is null. If the preference later emits a different value, the effect reruns, which is acceptable. A test should check that no fetch happens before the preference emits, and that exactly one fetch happens with the correct guest flag after it does.